The vapour pressure and enthalpy correlations for the LiBr-H2O solution exist only as private helpers inside the LiBr absorption process. No other part of the program can use them, so the solution cannot be chosen as a working fluid on its own or in other components. Any second use would mean copying the fits and hoping the copies stay the same. The LiBr-H2O solution should be usable as an external mixture (components H2O and LiBr, mass fractions). The absorption process must keep giving exactly the same pressures and enthalpies as it does now.

Today getP(x, T) in LiBrAbsorption takes x as the water mass fraction and converts it to the LiBr mass percent X = 100(1-x). It evaluates two cubic polynomials in X, sigAi and sigBi, and maps the solution temperature in °C to an equivalent pure-water temperature Tprime = (t - sigBi)/sigAi + 273.15. It then applies logP = C + D1/Tprime + E/Tprime², with C = 7.05, D1 = -1596.49 and E = -104095.5, and returns exp(logP/0.43429)/100 in bar. getH(x, T) uses three quartic polynomials in X and forms a quadratic in t, giving kJ/kg. All of this is private, so the absorption process is the only place that can reach these fits.

I want a mixture class, H2OLiBrMixture, that extends ExtSubstance and implements ExternalMixture. It exposes one system, "LiBr-H2O", and works from these same two fits. Entropy comes from integrating cp/T, since h is quadratic in t. cp is a one-degree finite difference of h. Density is a linear fit in the LiBr fraction. The fits should live in one place. I will move them into the new class as static getP and getH, and LiBrAbsorption's private methods will simply delegate to them. I could instead open up LiBrAbsorption's helpers and call them from the substance, but then a fluid would depend on a process class, which is backwards. Copying the numbers into both classes is the duplication I am trying to avoid. The units and the meaning of x stay exactly as they are: water mass fraction in, bar and kJ/kg out.

ExtSubstance also needs attention. mel_externes is only assigned on some path before the file reader puts entries into it, so it should be initialised where it is declared. The StringBuffer built from mixtureFileName sits outside the try, so a null name throws there and is never caught by the handler. Moving it inside the try means a mixture without a data file probably no longer breaks that path. I still need to check how external mixtures are registered and looked up by name, so the new one is offered alongside the file-based ones.

Tests should compare the delegated getP and getH with the former expressions for a few (x, T) pairs across the stated range, 45 to 70 % LiBr and 5 to 180 °C. That includes x = 0.45, where X = 55, and they should require exact equality, because absorption results must not move. On the mixture side, getSatTemperature should invert getSatPressure within its 1e-5 tolerance between Tmini = 278.15 and Tmaxi = 453.15. calcS should be zero at 273.15 K.